Many shared names no longer describe what they hold. The yellow accent is called a text colour but is used for backgrounds and borders. Table fields carry other tables' names, such as a TuneTable stored as musicianTable. The record accessor used for entry hit regions is misleadingly named. Rename these so the names match their contents, with no change in behaviour.

In EntryLine, the static highlightBackground comes from Theme.textColor, which is really plain yellow. TitleBar, MusicianModel's background and the musician panel border use the same field, so "text colour" describes it wrongly. Theme's table fields are shuffled in the same way: dataSource holds the LeaderTable, tuneTable a NoteFile, printerSetup the MusicianSessionTable, and so on. EntryLine also builds each PrintSlice hit region from dataSource.getMusicianId(). That accessor probably returns a record id, not a musician id, so I'm renaming it to getRid(). I still need to check its declaring class and every other caller.

I'm only renaming, not restructuring how Theme is shared, so the risk stays low. Every assignment in openDataFiles and every reader must switch together. Because old names like musicianTable and tuneTable get reused for different types, any reader I miss may still compile against the wrong table. MusicianModel also needs its Musician and IdPair field renames to line up. A test should check that hit regions carry the same id as before and that the highlight is still yellow.